The view-state helpers, such as the empty-state switcher, wrap every argument to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. This clutters otherwise simple code and hides intent. The calls should read cleanly, with no change in behaviour.

In showEmptyState, each of the four views (loadingView, retryView, containerView, nothingView) goes into a local and is null-checked with an explicit (Object) upcast. It is then set to GONE, except nothingView, which is set to VISIBLE. The checker probably takes an Object parameter, so a View or FrameLayout converts to it implicitly. The cast does nothing except add noise. I am removing the cast. The labels "loading", "retry", "container" and "nothing" stay the same, and so does every setVisibility value, so behaviour and the text of any failure are unchanged. A null view still throws at the same place.

The same pattern shows up in the sibling state classes, the toast helpers, GoodNumberAction and ItemInflater. I will clean them together so the style stays consistent. That includes the matching redundant casts on setText's CharSequence and post's Runnable. I want to check that no overload makes a removed cast change which method is called. A test only needs to confirm that each state still leaves the same visibility combination and still fails on a missing view.